DocResource keeps its data in fields whose names say nothing about what they hold. The id is in size, the parent id in rank, the physical path in notes and the creator in remark. Callers such as the LAN folder property page need comments to read the values correctly. I want accessors named for what they actually contain, so the code can be read and maintained without knowing this hidden mapping.

Right now LanFolderPropertyPage fills its template from fields whose names don't match their contents. currentPath comes from getNotes, resId from getSize ("size = id"), parentId and the notification entity come from getRank ("rank = parent"), and the creator comes from getRemark. The real fix is to rename the DocResource fields and accessors after their meaning: physicalPath, id, parentId, createUserId, plus description, domainId, lastUserId and locationId. I'll update every caller at the same time. A small wrapper that only adds well-named getters on top of the old fields would leave the misleading names in place, so I'm renaming rather than wrapping.

This page only needs call-site swaps: getPhysicalPath, getId, getParentId (used twice) and getCreateUserId. Its output should stay exactly the same. DataDriveMapping and DriveMappingHandler need the same renames, and the files not shown here probably do too, so I still need to search the project for remaining calls to the old getters. A test should pin down that resId, parentId, currentPath and creator render the same values as before the renames.